The focus-page loaders have a misleadingly named parameter. They take the selected category state under the name `busyCount`, and their comments describe a "busy guard" that returns while a count is nonzero. In fact the value is the selected category id, and the guard only lets the loaders run on the focus page, which is category 0. Readers and callers are misled about what these functions depend on. The naming and comments should say what the value really is.

Today `loadFocusData` and `refreshHotVideos` both take a `MutableIntState` called `busyCount`. They pass it to `readSelectedCategoryId` and return at once unless the result is 0. The comments call this a busy counter that blocks work while it is nonzero. The callers in the refresh, hot-refresh and category-change actions tell the real story: they bind `busyCount = selectedCategoryId`. So the guard is really "only fetch when the focus category (0) is selected." The name and comments are simply wrong, and anyone reading them would reason about concurrency that does not exist.

I'll rename the parameter to `selectedCategoryId` in both functions and rewrite the comments. The new comments will say the call runs only on the focus page, and that for any other category it returns without fetching or touching loading flags. I'm keeping the guard's logic exactly as it is. This is a naming fix, not a behaviour change, so I'm not restructuring the check or adding a separate busy mechanism. Callers use named arguments, so each call site has to change to `selectedCategoryId = selectedCategoryId`. Those are the three action functions, and I should grep for any others. A test, if any, should confirm that a non-zero category id still produces no fetch and no loading-flag change, and that category 0 proceeds.